The connection screen in the remote-control app hard-codes the UDP send port 54555 and the receive port 54556 in several places. It also returns a bare 1 as its result code when a connection succeeds. The main activity repeats the same literals. If either port ever changes, it has to be edited in many spots and the copies can drift apart. The connect and exit paths should take their port values and result codes from one shared place. Behaviour should stay the same.

In MCConnActivity, ExitWnd sends "0,1" to port 54555 and then calls setResult(1, ...) with the server IP and password in a bundle. The manual-connect path and the broadcast-discovery path each build a NetMsg to 54555 carrying "0,0". The update task's onPreExecute starts udpNetMsgCenter listening on 54556. MobileControlerActivity carries the same literals in its own connect, InitComputerPage and listener code. None of this is broken today. The trouble is that the port pair and the meaning of result code 1 are implicit, spread across files, and only correct by coincidence.

I'll point this file at MobileControlerActivity.iPort, iRecvPort and ACTIVITY_RESULT_CONNECTED. That class is the caller waiting on this result, and it already does the networking, so it is the natural owner. Sibling screens follow the same approach: MCKeyActivity moves to ACTIVITY_RESULT_KEY, and the music and PPT screens replace magic numbers with named function constants. A separate config class would also work, but it adds a file for three values with only two consumers.

The new values must equal the old ones (54555, 54556, and 1 for connected), or the PC side stops answering. They must also not collide with ACTIVITY_RESULT_KEY. MobileControlerActivity's onActivityResult probably compares against the same constant, and that still needs checking. A test should confirm that discovery sends to the send port and listens on the receive port. It should also confirm that a successful connect returns a result the main activity recognises, with serverip and serverpass intact.